In the question detail screen, un-collecting a post does not reliably update the local collection store. The code that handles the server's reply decides between "remove" and "add" by reading a field of the original message, and that value cannot be trusted by the time the reply is processed. A removed post can therefore stay in, or come back to, the user's local collection list. The remove-versus-add decision should follow the action the user actually took. While in this class, a few vaguely named locals in the header animation and answer loading should get clearer names.

The collection reply handler parses the response, reads `status` from the data object, and then checks `msg.arg1 == ACTION_REMOVE` to decide whether to open `CollectionDb` and delete the entry. The handler already has an `action` variable in scope that holds which operation was requested. I still need to look at where that variable is assigned, but it is probably taken from the message when the handler first runs, before the network reply comes back.

The likely cause is that `msg` is an Android `Message`. Once `handleMessage` returns, the framework may recycle it and reuse its fields. If the reply is handled later, for example in a callback, `msg.arg1` may hold zero or another message's value. A real remove would then fall into the add branch and the local `CollectionDb` row would stay. Comparing against `action` fixes this, because that value is captured once and does not depend on the lifetime of the message. An alternative is to copy the message with `Message.obtain(msg)`, but that adds an object and still leaves two sources of truth. One local is simpler. I should check whether other branches in the same handler still read `msg.arg*` after the asynchronous point, because they would have the same problem.

The other changes only rename things. In `animateHeader`, `anim1` and `anim2` become `titleBarAnim` and `listAnim`, because one moves `titleBar` and the other moves `pullListView`. The values, the `playTogether` call, the 200 ms hide duration and the layout-params reset all stay the same. In the answer-fetch runnable, `pushId2` becomes `pushId`. I need to confirm that no other `pushId` local or field in that scope would be shadowed in a confusing way. The call to `loadAnswers` keeps the same arguments in the same order. The simple-post path through `loadPostAnswers` does not use the push id at all.

Edge cases: an add must still go to the non-remove branch, so `action` must hold only the two action values. The `status` value is read before the branch and is not affected by this change. If `action` is a field and not a local, two quick toggles could race. I should confirm it is captured per request.

A test should trigger a remove and deliver the server reply after the original message has been recycled or reused. It should then check that the post is gone from `CollectionDb` for the current `userID`. A matching add test should check that the entry is kept. For the renames, it is enough that the header still slides both views and that answer paging sends the same push id as before.